The apps-and-devices row, AppsAndDeviceItem, still treats the configuration's theme colors as plain Compose colors. The theme now exposes each color in a different form, and the new About You screens already read them that way. The row needs to build against the theme again and keep drawing its card, divider and texts in the study's configured colors.

Today AppsAndDeviceItem passes configuration.theme.primaryColorStart straight to the card's backgroundColor. It passes secondaryColor to the vertical divider, and secondaryTextColor to both the app name text and the connect/deauthorize link. The theme's color properties have changed shape. The new About You fragments read them as configuration.theme.secondaryColor.value and primaryTextColor.value, so each one is probably a holder whose value is the actual Compose Color. Passing the holder where a Color is expected no longer type-checks, so this file has to follow suit.

The fix is to unwrap each of the four uses with .value and change nothing else. Which color goes to which element stays the same, and so do the isConnected()/isTerra text choice, the underline and the click handling. I'd rather not add a local helper or convert the theme back to plain colors, because the other screens already read .value directly and this keeps every call site consistent. Any other composable that reads theme colors without .value probably needs the same treatment and is worth a search. A screenshot or UI test should check that the card background, divider and both texts still come out in the configured theme colors.